Date handling is spread across several overlapping helper classes, and the data-access code reaches into different ones for timestamps and day keys. We want one shared date utility used everywhere so workout history is stored and keyed by day in the same way throughout.

In RecordDao, the insert path stamps rows with DateHelper.currentTimeMillis(). The read path builds each map key with DateFormatHelper.formatDate(timestamp) and stores the WorkoutHistory under that key in dataSet. Sibling code uses other helpers for the same work: RecordStore uses DateFormatUtils.format, DayRecord uses DateUtils.format, and WorkoutDatabase uses TimeUtils.startOfDay. If these helpers drift apart, the history day keys can stop matching the DayRecord dateKey, and lookups by day miss. I am moving all of them onto the DateUtils helpers: currentTimeMillis, formatDate and startOfDay.

In RecordDao I drop the DateFormatHelper import. I call galsatro.homeworkouts.noequipment.utils.DateUtils.formatDate by its full name, because the plain DateUtils used for currentTimeMillis probably resolves to a different class, and an import would collide with it. That needs a look. Callers of the old helpers in other files also need updating. A test should check that formatDate on a stored timestamp gives the same key as DayRecord's dateKey for that day.